The full-screen exit dialog is hard to read because of naming that breaks ordinary Java conventions. One field holding the pinned ("top") ads starts with a capital letter, so it reads like a type. The method that picks the ad for the picture/banner slot is called getPushModel2, which says nothing about what it returns. Both names should be renamed to clear, conventional ones, including where comments mention them. The point is to make the ad-selection logic easier to follow and maintain. Behaviour of the dialog must not change at all.

In FullScreenExitDialog, getNormalList copies the incoming list. It collects every ad whose isTop() is true into a field named TopList, and every ad with a non-empty banner picture into bannerList. It then removes the top ads from the copy and returns the rest as the normal list. getPushModel(postion) serves from TopList first and then falls back to normalList at lIST_POSITION. A separate method, getPushModel2, fills pushModel[2], the banner slot. The capitalised TopList clashes with the camel-case fields around it, and the numeric suffix on getPushModel2 only makes sense if you already know which slot index it feeds. Nothing is broken functionally; the problem is readability.

I want to rename TopList to topList and getPushModel2 to getBannerPushModel. The new name describes what the method returns, a model for the banner slot, so it does not depend on the array index. I considered leaving getPushModel2 and adding a doc comment instead. The existing Chinese Javadoc already says it fetches the picture-recommendation entity, and the name still misleads at the call site, so a rename is better. I leave lIST_POSITION and the misspelt postion parameter alone. The field is public, so renaming it could reach other classes I would need to check first. This pass stays scoped to private names. Comments that mention TopList, such as the note that getNormalList rebuilds the lists before the bannerList bound check, and the note that an ad can be in both lists, need updating so they still match the code.

TopList is private and getPushModel2 is private, so every reference lives in this class. The compiler will catch any reference I miss. The same cleanup fits elsewhere: in PushModel.equals the local thisModle becomes other, and in RuiyouPre the local InstalledList becomes installedList. Those are pure local renames with no behavioural effect.

Since nothing in the logic moves, a test should pin down the current behaviour. The top ads fill the first slots in order, non-top ads follow from lIST_POSITION, and a model with a banner picture lands in pushModel[2]. getNormalList must still leave the caller's list unmodified. An ad that is both top and banner must still appear in both lists. The banner getter must still return a non-null empty PushModel when there are no banner ads. Those assertions should pass unchanged before and after the renames.